ZoneErrorPage is hard to read. It passes a bare -1 to setResult in both onBackPressed and the back-button path of onClick. In onCreate, the "heading" and "message" intent extras sit in variables named stringExtra and tempStr. The code should say what it means, so the next person can check the result contract and the page's content without guessing. Behaviour must not change.

ZoneErrorPage calls setResult(-1) and then finish() in two places. That number is the value of Activity.RESULT_OK, so I will use the named constant, which the class can reach through ZoneActivity. The value handed back to the caller stays the same, and the caller's result check keeps working unchanged. In onCreate, the heading extra goes to the TextView, or "Error" when StringUtils.isEmpty says it is empty. The message extra is formatted into R.string.ZoneErrorPageMessage and loaded into the WebView. Renaming stringExtra to heading and tempStr to message matches the extra keys and makes that flow plain.

I am only renaming locals and replacing a literal with its constant, so there is no new logic and no new edge case. The empty-heading fallback stays as it is. A null message is still passed to String.format, exactly as it is now. ZoneWelcomeErrorActivity has the same stringExtra/tempStr pattern and should get the same names for consistency. PermissionActivity has similar bare literals (orientation, visibility, SDK levels, permission result) that are worth tidying in the same pass. A test should confirm that back and the back button both finish with RESULT_OK, and that the heading, its fallback and the message text render as before.